The test page helper has no way to read a call's reply later. Plugin commands like opening biometric settings answer only after an activity result comes back. Tests need to trigger that result and then check the page's eventual reply for the same call.

Right now `Page.call` picks the next odd callback id, posts the IPC message and returns `reply(callback)` right away. That gives null when nothing has answered yet. A command such as `biometricSettings` resolves only once the settings activity returns a result. So the test gets null from `call`, feeds the result through the shadow activity, and then has no callback id to ask about, because `call` keeps it private.

I could make `call` return the id, or expose `next`. Either would clutter every caller for one rare case. Instead I'll store the callback of the most recent call in a `last` field and add a no-argument `reply()` that hands it to the existing `reply(int)`. That one runs due main-thread work first, so the result has time to land. Before any call, `last` is 0, which matches no callback. The new biometric-settings test pins this down: `call` returns null, and after an activity result, `reply()` gives the resolved payload.